Several screen tests repeat the same opening by hand: open a tab, press a control before any lamp is linked, check that the "No device is connected" dialog appears, then link the lamp and return to the tab. Each copy can drift from the others, and every test file has to import the dialog shadow to do it. The state dump printed when a test fails lists the device adapter's internal items, not what the user actually sees in the device list. The phone fixture also grants Bluetooth and phone-state permissions up front. I want shared setup that is shorter and follows what a user sees.

Right now the shared test support gives phone(), which enables the Bluetooth adapter and pairs a lamp-speaker. It also grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and READ_PHONE_STATE through the application shadow. It gives launch, connect and tap as well. The lamp and settings tests each spell out the same six-step pre-link check inline: tap the tab, tap the control, assert the alert message "No device is connected", tap bluetoothlink_textview, connect, then tap the tab again. That is why each of those files imports ShadowAlertDialog.

I am putting that sequence into one static helper next to tap and connect. It takes the activity, the tab id and the control id, runs the check, and returns the connected Session so callers can keep asserting on lampColour, lampWord or offTimer. The assertion moves with it, so this file needs assertEquals and ShadowAlertDialog. The callers in the lamp and settings tests can drop their ShadowAlertDialog import. A plain procedural helper fits how tap and connect already work. A JUnit rule or base class would be heavier than the tests need. The unused Shadow import goes too.

The dump that prints the device list currently walks the adapter and casts each item to DeviceItem to print name, address and state. I am changing it to walk the ListView's rendered child rows and read the deviceName and deviceState text views. That prints the same text a user sees and no longer relies on DeviceItem's fields. One edge case: getChildCount only counts rows that have been laid out. If the list has not been measured, or has more rows than fit, some devices will be missing from the output. Since this is only diagnostic printing, I accept that. I still need to confirm that every row layout actually contains both text view ids, or the dump will throw.

I am dropping the up-front permission grant from phone(), so the fixture no longer hides what the app does about those permissions. I still need to check that launch() and the Bluetooth and phone-state paths behave correctly without it. The settings test that built its activity directly with setupActivity should switch to launch() so it goes through the same path. The tests to keep passing are the ones that use the new helper. They pin down that the no-link dialog appears for the lamp colour swatch, the rename button and the timer cancel button, and that the returned Session then receives the commands.